The form-sending screen is hard to read. Many calls cast views to EditText only to call methods every View has, such as setVisibility, getVisibility and requestFocus. The postcode check for optional field 1 compares against a bare 3 instead of a named field type. Some calls and casts do nothing, such as a String cast on a String and toString on a String. The image-name variable has a misleading name, and its length is kept in an unclear extra variable. I want this tidied up with no change in behaviour, so later form changes are easier and safer to make.

Right now the activity calls findViewById and almost always casts the result to EditText, even when it only uses View methods. Examples are hiding the address fields with setVisibility, checking getVisibility in validation, and calling requestFocus after a failed check. These casts add noise, and they quietly assume every one of these ids is an EditText, which none of these calls needs. I drop the cast wherever only View methods are used. I keep it wherever EditText-specific calls are made: setText, getText, setHint and setInputType on the optional fields, the room field and the rest. Making every lookup consistent, for example by caching typed fields, would be a larger refactor. This pass aims to change nothing observable, so I leave it for later.

In the save path, the check that optional field 1 holds at least 5 characters when it is a postcode compares getCampoopcional1_tipo() against the literal 3. The setup code already uses TIPO_PAIS for the country type, so the comparison should use the matching named type, TIPO_CP. I still need to confirm that TIPO_CP is declared with the value 3, next to TIPO_PAIS. If it has a different value, the postcode check would silently stop firing.

There are a few more redundant forms. The date check calls toString on getCampoopcional2(), which appears to return a String already. The lines just before it call length() on the same value, so a null would fail there first either way. The LOGIN_URL initializer casts a conditional whose two branches are both Strings. The image extra is cast to String although getStringExtra already returns one. The image code also stores the name's length in quepong and then tests quepong>0. I rename the variable to nombreImagen, which says what it holds, and test its length inline. The behaviour stays the same. An empty name skips loading and leaves imagenBitmap null. A non-empty name goes through openFileInput and BitmapFactory.decodeStream. The extra is still expected to be non-null, as the comment above it says.

For edge cases, removing a cast changes nothing at runtime for the View-only calls. The old cast could only have thrown if the id pointed at something other than an EditText, and every field touched here is also cast to EditText elsewhere for getText or setText. The validation order and its early returns stay the same. Per-person checks still run only when getNcorreos() is 1, and only against visible fields. The postcode check on field 1 still runs before the values for field 1, field 2 and the emails are written.

Nothing outside this class should need to change, since no signatures move. The only thing to verify elsewhere is the TIPO_CP constant. The strings and layouts are referenced exactly as before.

A test should pin down behaviour, not structure. With pido_direccion off, the street, town and postcode fields are GONE and do not block saving. With it on and one recipient, a town shorter than 2 characters shows localidadincompleta and focuses that field. When optional field 1 is the postcode type and is shown, an entry of 4 characters is rejected with cpincompleto, and an entry of 5 characters is accepted. A malformed date in field 2 still shows fecha_incorrecta. An empty "image" extra leaves the logo blank, and a valid file name decodes a bitmap.